In quiz mode, each new question is meant to open with the first answer selected: scrolled to the list's top row and shown in the selected-text area. On a real screen the quiz area shrinks once the question appears, and the list loses that selection. A question after an answer can then open scrolled somewhere else, with the wrong row highlighted. The quiz test also needs to check that every question, not only the first, starts at the first answer ("Bonjour"), using real text heights so the resize actually happens.

When a question is shown, the next-question code in DelayedAction sets selectedPosition to 0, calls chooseTextList.setSelection(0) and showSelectedText(2), all in the same step that makes the question controls visible. Making those controls visible shrinks the expression area, and the list is resized afterwards. A resized ListView drops a selection made before its layout, so the scroll position can drift. I plan to move those three calls into a new posted action, case 9, which DelayedAction runs through chooseTextList.post. Posting puts it after the pending layout pass. I prefer this to a layout listener that has to be added and removed again each question. In the same area, FooterLayoutListener now reapplies selectedPosition once the footer gets its height, and it gives the footer the header-or-footer view type.

In QuizTest, the stock Robolectric graphics give the texts no height, so the area never grows and the bug cannot show. I am adding @GraphicsMode(NATIVE) to aQuizOfSevenScoresAndShowsTheResult for that reason. A small helper checks two things: that getFirstVisiblePosition is 0, and that selectedText reads "Bonjour".

I call the helper after the first question appears and after the wrong answer. Inside the loop of five right answers I call it only while i < 4. The fifth answer ends the quiz and shows the result, so no next question is set up and there is nothing to check. The existing answer helper already idles the main looper for 1100 ms, and that probably also runs the posted action before the assertions.